When the registration server answers with a body that has no response object (for example a bare `{}`), device registration currently throws. The exception ends up only in the log, and the registration listener is never called. The app should hear about this outcome as a service error, the same way it hears about a response that carries no code.

`getActivationServerCode` reads `serverResponse.response.responseCodeType` directly. The existing comment even admits that a null `response` ends in a logged exception with no listener call. For the caller, a body like `{}` is no different from a response with a null code. The code-null branch already logs a warning, and probably leads on to the service-error path. So the simplest fix is to treat a missing `response` as a null code. I will guard the dereference and let the existing null handling run. The alternative is to catch the exception higher up. That would hide other failures and duplicate the error reporting, so I won't do it.

I still need to check that the null-code path really ends in the listener with the service-error code. A test should point registration at a handler that returns `{}` with a 200 status. It should register a `DeviceRegistrationServerResponseListener` and assert that it receives exactly "99".